The Outbrain footer can stop responding: once a call to showIfNeeded does nothing because the read-more line or the footer isn't visible, later calls are ignored for good. Collapsing the footer should also play one clean slide-out and then hide it, ready to slide again.

Today showIfNeeded sets animating to true before it knows whether any animation will run. If the footer is not expanded and either readMoreLine or outbrainLayout has a visibility other than 0, neither branch runs and nothing ever clears the flag, so every later call is swallowed by the guard. slideOutLayout also calls animateTranslation and then builds its own TranslateAnimation over the same distance on the same view, so the footer is driven by two animations at once.

I'll set animating only where an animation really starts, inside slideOutLayout, and let a LayoutSlideOutListener clear it in onAnimationEnd and set the layout INVISIBLE. That needs animating to be package-visible rather than private. I prefer this to resetting the flag in a fallback else, because it ties the flag's lifetime to the animation itself. I'll drop the animateTranslation call so only the TranslateAnimation runs. The slide-in path probably has to set and clear the flag the same way, which still needs a look. A test should check that a call with a hidden read-more line leaves animating false. It should also check that after slide-out ends the layout is INVISIBLE and a further call is accepted.